On the live monitoring map, when the car's position is known but the phone's position is not yet available, the screen shows only the car point and never draws the car-to-phone trace. Once the phone gets a fix, the trace should appear without the user having to refresh.

In drawTrace, a trace needs both the real-time car position and the phone position, which go through startAMapTraceDrawBean. When the phone position is missing, the code falls back to drawSimple. That call stops the location request that drawTrace itself just started, so no phone fix ever arrives to complete the trace. There is a second problem. If drawSimple draws only the default map, execution continues into the stored-GPS branch, which also finds nothing and returns false, even though a car position was in hand.

My plan is to replace that fallback with a drawSimpleSocket variant. It draws the single car point from the real-time data and leaves the location request running, so the later phone fix draws the trace. I am not changing drawSimple itself, because its other callers probably rely on it stopping location. I will update the doc comment to match the new behaviour. Tests should check three things when a car position exists without a phone position: drawTrace returns true, the point is drawn, and location is not stopped. A subsequent phone fix should then produce the trace.